In ActBase, the two private helpers that look up the title-bar views have names that are unclear and do not match the views they return. Anyone reading the title-bar setup code has to open each helper to learn that one returns the `title_back` view and the other the `title_sub_right` view. The wanted outcome is that these accessors are named after the views they return, so the code reads plainly. Behaviour must not change.

ActBase has two private accessors, `alabGetButtonLeft` and `alabGetButtonSubRight`. Each one casts `findViewById` to a `CustomTextView`, one for `R.id.title_back` and one for `R.id.title_sub_right`. The "alab" prefix is unclear, and "ButtonLeft" hides the fact that the view is the back control. I am renaming them to `getTitleBack` and `getTitleSubRight` so each name matches its resource id. I prefer that over more generic names like left, right and sub, because the ids already set the vocabulary the layout uses. Both methods are private, so the callers are all inside ActBase. They are the left-button setter that documents the "0 id or null listener means leave as is" rule, the share-button branch that hides the sub-right area with `View.GONE`, and `setSubRightButton`. All of these have to switch to the new names in the same edit.

One risk is that `getTitleBack` or `getTitleSubRight` clashes with a method a subclass or `SlideRightActivity` already declares. A private method cannot override anything, but a clash could still confuse readers, so I still need to search the project for those names. Behaviour stays the same: the same views are looked up and the same setters apply. No new test is needed beyond checking that it compiles and that the title bar still shows the back and share buttons as before.